Several network background tasks parse a JSON response into a local variable and then immediately return it. Examples are the category and house-list fetches, where the local is named with the misspelling "reponse". These throwaway locals add noise. Tidy them so each method returns the parsed result directly, with no change in behavior.

In the two background methods, the code requests a string from HttpUtils (for sfservice.jsp and for txylive.jsp), builds a Gson, and parses into LiveCategoryPage or HouseListResponse. It assigns the result to a local called reponse and returns it on the next line. Any exception is caught, printed, and turned into a null return. A similar pattern in RecommendPopWindow uses a local called users. The locals carry no meaning, and the misspelled name invites confusion. This is the kind of redundant-variable warning that static analysis flags.

I'll return the gson.fromJson call directly. That keeps the try/catch, the request arguments and the null-on-exception path exactly as they are. I'm not pulling Gson into a shared field or helper, because that would widen the change beyond a pure cleanup. Since behavior is unchanged, no new test is needed beyond confirming the build and that both callers still receive the parsed object or null.